The text-handling fields in GameLogic have names that do not say what they hold. localizedStrings holds only the display name of each language. cachedPacks and expandedPacks hold individual pack strings that contain placeholders, not whole packs. expandedStrings holds system placeholder strings. cachedStrings is the wrapped-line cache. In loadLanguages and isLanguageAvailable, subsetPath is actually the MIDlet-Languages property. These names mislead anyone reading or changing the text code. Please rename them so each name matches what it holds, without changing behaviour. Update the menu code that reads the public language-name array.

GameLogic keeps several parallel text tables, and their names describe the wrong thing. loadLanguages reads the "I" resource. For each language id that passes isLanguageAvailable, it encodes one UTF string into localizedStrings. GameScreen then uses that array only to measure and draw entries in the language menu, so the array holds language names, not localized strings in general. loadPackChunk moves any string that contains system markers out of stringsOfPack and into cachedPacks, and records its text id in cachedPackIds alongside a count in cachedCount. expandString later builds the filled-in version of that string into expandedPacks. None of these tables is a pack, and calling them "cached" hides their real role, which is to hold texts that contain placeholders. expandedStrings is filled by buildExpandedString per system id; those entries are the system strings that get spliced in, not expanded results. cachedStrings is the five-slot wrap cache that findCacheSlot and evictCacheSlot manage.

The mismatch matters because the file already carries comments that have to work around the names. For example, setPlaceholder writes into slot 18 of expandedStrings and then clears expandedPacks entries, which reads as if one expanded thing clears another. Renaming makes that logic readable: it writes systemStrings[18], then invalidates expandedTexts wherever placeholderTexts contains the marker followed by 18.

I plan a straight rename with no behavioural change. localizedStrings becomes languageNames. cachedPacks, expandedPacks, cachedPackIds and cachedCount become placeholderTexts, expandedTexts, placeholderTextIds and placeholderTextCount. expandedStrings becomes systemStrings, and buildExpandedString becomes buildSystemString to match. cachedStrings becomes wrapCache. findCachedPack becomes findPlaceholderText, and its parameter becomes textId, because it is looked up by text id. In loadLanguages and isLanguageAvailable, subsetPath becomes allowedLanguages and subsetName becomes languageName. I considered merging the parallel placeholder arrays into one structure, but that changes allocation and indexing logic, which is not the point here. A rename keeps the array sizes and loops exactly as they are: 63 placeholder slots, 31 system slots and 5 wrap slots.

The comments that mention the old names also need updating. These are the note in setPlaceholder about the missing case in the builder, the loadLanguages comment about where names are encoded, the loadPackChunk remark about the count not growing, and the expandString remark about where placeholder strings live. Otherwise the comments would point at identifiers that no longer exist.

Only languageNames is public among these fields. GameScreen reads it in two places, when it measures labelWidth for menu 0 and when it draws kind 154 in that menu, so both references move to the new name. The other fields are private, so the compiler will catch any use I miss inside GameLogic. It is still worth a search for any other reader of the public array elsewhere in the project.

No test should see a difference. The language menu should list and draw the same names. Strings with placeholders should expand the same way, including system string 18 after setPlaceholder. After loadPackSet, system string 18 should expand to empty until setPlaceholder is called again. Wrapped text should still reuse the cached layout for the same width, letter spacing and font slot, and rewrap when any of them changes. A build plus a run through the language menu and a screen with placeholder text covers the rename.